The topic list adapter in the bbs module, along with several other adapters and activities, refers to layouts, view ids, drawables, strings, colours and theme attributes through nonstandard holder classes such as R.ViewIds, R.LayoutIds, R.AttrIds and BbsRes.ViewIds. This differs from the usual Android convention and from the rest of the codebase, and it makes lookups and resource tooling harder. The adapter should use the standard resource class instead: R.layout, R.id, R.drawable, R.string, R.color and R.attr. Everything it binds and themes must look and behave exactly as it does now.

The adapter's getView inflates one of two layouts, listitem_topic_top or listitem_topic_other, depending on the row type. It then calls bindTopItem, bindTextItem or bindPicItem, which look up views by id and set text, visibility, images and placeholders. updateAuditState picks a string, colour and background for status 6 or status 1 and hides the label for any other status. The theme hook a(j setter) maps view ids to theme attributes through bg, bf, bh, ac and bi. Every one of these references goes through nested holders imported one by one: AttrIds, ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. Other files in the module do the same thing, sometimes as R.LayoutIds and sometimes as BbsRes.ViewIds, so there is no single convention.

The holder classes are the only problem here. The logic is fine. The standard generated class already exposes the same resources under R.layout, R.id, R.drawable, R.string, R.color and R.attr. I will import com.welvavan.bbs.R once and rewrite each reference to its standard counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string, ColorIds becomes R.color and AttrIds becomes R.attr. The resource names stay exactly the same, so bindings should resolve to the same resources.

I could leave the holders in place and only alias them, or add a thin wrapper. Either way the indirection I want to remove would survive. The sibling adapters, Topic2GItemAdapter and FriendItemAdapter, and CategoryDetailActivity are moving the same way, so a plain mechanical rename in each file keeps them consistent. I will not restructure anything while I am in there. The bind methods still call findViewById on every bind, and the recycling comments stay as they are. Mixing a refactor into a rename would make any regression much harder to trace.

There are a few edge cases. The theme hook also uses framework attributes such as android.R.attr.textColorSecondary and textColorTertiary. Those stay fully qualified, so the imported bbs R does not shadow them. I should check that nothing else in the file imports a class named R. Each renamed constant has to exist in the standard class under the same kind. This matters most for the attributes: listSelector, splitColor, splitColorDim, drawableViewCount, drawableCommentCount, valBrightness and textColorTopicHotCount must be declared as attrs in the module, and the compiler will tell me if one is missing. The placeholder pair used in the day/night ternary appears in three places in bindPicItem, and all of them need the same treatment. The audit_reject and auditing names are used both as strings and as colours, which is fine because they live in different inner classes.

Beyond this file, every other user of the holder classes has to be converted before the holders can go away. That includes the remaining adapters and activities that reference R.*Ids or BbsRes. A project-wide search for the old names will probably turn up more call sites. Only once nothing references them can the holder definitions be dropped.

Since the intent is purely behavioural equivalence, the main check is that the module compiles with no reference to the old holders. Beyond that, a UI or instrumentation test should inflate both row layouts and bind three kinds of row: a top row with the notice flag, a text row, and a picture row with a negative post ID. It should assert that the expected views are found, that the progress text is visible and the counter block is gone for the sending post, and that the audit label shows the right text for statuses 6 and 1. Applying the theme setter should also run without failing on any id or attribute.